The class currently called RealtimeProtocol is being renamed across the project, because its name no longer fits how it is used (regex match results, market settings, detached streams, framebuffer queues). The runnable that this web loader starts on the "legacy-tiff" thread is being renamed as well. The loader has to keep compiling under the new names, and it should behave exactly as it does today.

Today the loader keeps its `page` as a RealtimeProtocol. Its constructor takes a MainActivity and that page and stores both. On the legacy TIFF path, the loader copies `current.bytesRead` bytes out of `current.buffer` and reads `contentType`, each step inside a `synchronized (current)` block. It then starts a thread named "legacy-tiff" that runs a BufferImportRunnable with the ui, the copied bytes, the type, `ui.keyId`, `ui.keyBytes` and 4. Other files are moving to the new type name, including ConnectionState2, MatchGroups, RegexMatcher, ExchangeCodec, SalesTermGuard and OffscreenRenderer. Once the old names are gone, this file stops compiling.

Java has no type aliases, so I can't leave a shim behind. Updating the references directly is the cleanest way to handle a mechanical rename. I change the field type, the constructor parameter and the runnable class name, and nothing else. The copy-under-lock logic, the thread name and the argument order, including the trailing 4, all stay the same. I should still check the remaining callers of this constructor to confirm they pass the renamed type. A test only needs to confirm that the project builds and that the TIFF path still starts one "legacy-tiff" thread with the same bytes and content type.